When the URL sample stream returns fewer bytes than requested, the block from readBlock(int) still has the full requested size, with zeros after the real data. Those zeros reach callers as silent samples. A short read should yield a block that holds only the bytes actually read.

Today SamplesUrl2Byte_tmp.readBlock(int capacity) allocates a byte array of that capacity and ignores the count returned by readBlock(byte[]). It then wraps the whole array, so remaining() is always the requested capacity and the unread tail stays zero. Two other places rely on the whole buffer in the same way. The block assembled from first is rewound with position(0) instead of being flipped, so its limit stays at capacity. add2ByteBuffer sizes the combined buffer from both capacities. Both leak the unfilled tail in the same way.

I keep the returned count and wrap only that range, so the block starts at position 0 and its limit equals the bytes read. I flip the assembled block. I size the merge from limit() plus next.remaining(). The test overrides readBlock(byte[]) to fill 2 bytes and return 2, asks for 200, and checks that remaining() is 2.